The lazily created bucket table kept in `extras` is a project-specific `SetBucketTable` with its own empty-group array. It should be the shared androidx.collection scatter map, so this path uses the standard, maintained hash map instead of a parallel in-house copy.

In `SetEntryNode`, after the store-store fence that publishes the task group, the code reads `extras.bucketTable`. If it is null, it takes `BucketArrays.EMPTY` as the empty group, builds a new `SetBucketTable`, and stores it back into `extras` for later calls. I want this lazy slot to hold an androidx.collection `MutableScatterMap`, with the empty group taken from `ScatterMapKt.EmptyGroup`, so the local type reads as the library map. The create-once-then-cache logic and the null check stay as they are; only the types change.

The field type of `bucketTable` in the extras class also has to become `MutableScatterMap`, and any code that calls `SetBucketTable`-specific methods on it needs checking, so that needs a look across the project. Once nothing refers to `SetBucketTable` or `BucketArrays.EMPTY`, they can probably be removed. A test should pin down that the first call creates and stores the map, and that a second call reuses the same instance.